When I write a progress report on a task and attach two links before submitting, I need both links saved with the report. Right now I can't be sure the second link doesn't replace or drop the first, and nothing checks for it. Both queued links should be stored against that task and user, each with its own title and address, so nothing attached is lost.

The flow goes like this. The user opens a task from the Myzonetask list, picks their row, and lands on userTaskUpdate. From there the upload choices offer "Attach link", which opens a dialog with linkName and linkUrl fields and a saveLink button. Links saved this way are probably held until the report is submitted with addbtn, and only then written to the taskUserDocs table. My worry is that this pending state may hold only one link, or reuse a single slot, so a second link would overwrite the first. I'm not changing the screen code here, so I want a regression test that pins down the behaviour end to end. Whether the underlying handling is already correct still needs a look.

The test signs in as alice, opens "Draft launch checklist" and the first user row, and asserts we are on userTaskUpdate. It then queues "Budget sheet" and "Agenda sheet" with distinct URLs. Before the second link it reopens the upload choices through uploadimg, because the first pick probably closes the menu. That also covers queuing through a different entry point. After backing out, typing actualdetail and submitting, it reads taskUserDocs filtered to taskId 1 and userId 1, and asserts that both exact title/link pairs are present. This catches a dropped link as well as one link whose fields have been swapped with the other's.